The shared composable slots in ScreenContentLambda2 have generic names like TitleContent, MessageContent and LabelContent. These names do not match what each slot actually renders. Call sites such as the search field's placeholder come out misleading, and slots are easy to wire to the wrong place. Each slot should be named for what it shows.

ScreenContentLambda2 holds a set of @JvmField instances, each keyed by an integer index. Indexes 1 through 6 have placeholder-style names. The SearchContent object uses MessageContent as the search label, TitleContent as the leading icon and LabelContent as the busy indicator. DetailContent's close button uses IconContent. Reading those call sites, nobody can tell what is drawn. I'm renaming the slots by role: index 1 becomes SearchIconContent, 2 SearchHintContent, 3 CloseIconContent, 4 AppsUpdatedContent, 5 ShareContent and 6 ThanksContent. DeleteIconContent at 0 and EmptyContent at 7 keep their names.

I keep each index unchanged. Dispatch probably goes by index, so behaviour stays the same and this is a pure rename. I prefer that to reshuffling indexes or splitting the class. Because the fields are @JvmField, Java callers reference them by name too. I update SearchContent and DetailContent, and any other references to the old names still need a search. A test should check that each renamed field keeps its original index.